The wheel view's scroll and fling tasks call methods with unclear one-letter names (b, j, o, t), so the code is hard to read and maintain. Readers should be able to tell at each call site what is being cancelled, checked or triggered.

ScrollTask steps totalScrollY toward its target. When at most 1 px remains, it calls wheelView.b() and posts message 3000. Otherwise it checks !wheelView.j() before clamping to the top and bottom bounds. When a step reaches either end, it undoes the step, calls b() again and posts 3000. From how they are used, b() probably cancels the running future and j() reports whether the wheel loops. FlingTask uses the same pair. WheelMessageHandler maps 3000 to o(), which is probably item selection, and 2000 to t(ACTION.FLING), probably a smooth scroll. I rename these to cancelFuture, isLoop, onItemSelected and smoothScroll.

This is a rename only. The thresholds, bounds, message codes and control flow stay exactly as they are. The method declarations in WheelView and every other caller need the same renames, or the build breaks. Because behaviour does not change, I need no new test. The existing scroll, fling and selection behaviour should still pass once the project compiles.